SvnCommitPusher has a number of local variables with meaningless numbered names, such as page1, page2, commits1, commit1, oldId1, after1 and parents1. In several places they sit beside a similarly named variable of a different type or meaning, for example commits1 as an iterator next to commits as a list. This makes the push and rebase logic hard to read and easy to misedit. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: this is a readability cleanup only.

The push path in this class is already intricate: sendCommitChain, finalizeRebase, the abort and restore handling, and the pending-commit bookkeeping. The numbered locals make it worse. In prepareCommits and the method that collects commits for refName, a List named commits lives beside a CommitIterator named commits1. A reader has to stop and work out which one is being advanced and which one is being filled. In the revision-scanning loop, commit1 is the only commit in scope, so the suffix tells the reader nothing. In the comparison that checks whether after can be merged without a new commit, parents and parents1 differ only by a digit. Yet they are the parents of two different commits, and the branch logic depends on telling them apart.

My plan is to give each numbered local a role-based name. The iterators become iterator, since the list keeps the name commits. The result of sendCommitChain becomes sent, and the result of loadRemoteCommit in finishSend becomes fetched. That makes the call finishSend(page, fetched, addToPending) read as "the original page and what came back". In the PushException handler, oldId1 becomes oldestId, because it wraps page.oldest. In the scanning loop, commit1 can simply become commit.

The parents comparison is the one spot where I go a little beyond renaming. after1 is used only once, to compute parentsOf(after.oldest). I can drop that local and call parentsOf(after.oldest) directly, naming the result afterParents so it reads clearly against parents. This is equivalent because after.oldest is a plain field read. The following lines already read after.oldest directly in the tree comparison, so inlining it matches the existing style. I considered keeping a local such as afterOldest, but the field access is short and already used in the next few lines, so a separate name adds nothing.

Before each rename I check for shadowing. In the scanning loop, commit must not clash with another variable in that method. The variable commits there is the CommitIterator, not a list, so commit beside commits is fine. In prepareCommits and the collector, iterator must not collide with anything else in scope. In the PushException handler, oldestId must not clash with an oldId elsewhere in the method. The point of the old suffix was probably to avoid exactly that kind of clash, so I should check the enclosing method compiles cleanly. The variable stays final, because it may be captured or was declared that way deliberately.

Nothing outside this file changes. All of these are method-local names, with no fields, signatures or public API involved. Comments also need no edits: the one above the try block talks about AbortException and finalizeRebase, not variable names.

Since behaviour must not change, I don't need new tests. The existing tests for pushing, finalizeRebase-on-success, tree restore on AppException, and pending-commit detection should pass unchanged. If coverage is thin, one test worth adding would pin the merge-skip decision for both cases: zero parents on both sides, and the case where the single parent of after.oldest equals commonParent. That is the only place where I restructure an expression rather than just rename.